The list screens for the IPA topics still cast every findViewById result explicitly to ListView, ImageView or TextView. With the generic findViewById in current AndroidX/SDK, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly in every screen, with no change in behaviour.

In onCreate, Adapteripa710 sets activity_detail_mapel as the content view. It then looks up list_item and image_sub with explicit (ListView) and (ImageView) casts before setting the header image and the adapter. Its inner ListAdapter.getView inflates customlist and casts the imageView and textView lookups the same way. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Lint marks them as redundant. Removing them changes no types and no behaviour. A wrong id or type would fail just as it does now, with a ClassCastException at assignment instead of at an explicit cast.

The sibling screens Adapteripa71, 72, 73, 74, 75 and 711 repeat this same pattern, so I'm cleaning them all up together to keep them consistent. I'm leaving the lack of convertView reuse in getView alone, since it isn't part of this cleanup. There's no logic to test here. The check is simply that the project still compiles and each list screen still shows its header image and rows.